In PlayerParty, the reward distribution after a fight, the item-use path that records HP and energy for the stat bars, and the save-loading of party members all use placeholder local names like num2, num3, num4, ai, ai1 and tmpMs. These names say nothing about what they hold, so the arithmetic for gold, experience, leader share and member binding is hard to follow and easy to break when editing. Give these locals names that describe their meaning, with no change in behaviour, and keep the existing comments accurate.

In the reward method, num2 starts as obj.type. When averageValue exceeds obj.level, num2 is reduced by the level-gap penalty, and then it is multiplied by goldRate and added to pendingGold. So it is the gold gained from this kill. num3 starts as obj.strength times expRate. The leader takes num4, which is leaderShare percent of it. The rest is divided by the number of active members. The same name num4 is then reused as the loop index. That reuse is the most confusing part: one identifier serves as both a reward amount and a counter, in two different scopes.

I will rename num2 to goldGain, num3 to exp, the leader portion to leaderExp, and the loop counter to i. These match the wording already in the comments ("rewards", "exp", "leader takes leaderShare percent"), so the comments and code will read together. I am deliberately not restructuring the math. The comment notes that the gold result can go negative, and that the even split needs at least one living active member because it divides by aheros.length. Both are existing behaviours. Fixing either one belongs in a separate change, not in a rename, so the order of operations, the integer division and the (short) casts stay exactly as they are.

In the item-use block, ai and ai1 hold each target's currentHp and energy before applyItem runs. They are passed to GameMenu.showStatBars so it can draw before and after bars. Naming them hpBefore and energyBefore makes the argument order at that call readable without checking the callee. I will keep the local i as the array length. It sits in a different block from the loop index I am adding in the reward method, so nothing clashes.

In load, tmpMs is a short array of four entries, each read with readByte. Each entry indexes GameData.units to pick the Hero bound to a member slot, and then that hero loads its own data. memberKinds says what the entries are, and it matches the comment about "saved kinds". The read order from the stream must stay the same: four kind bytes, then each member's data. Otherwise old save files would stop loading. A rename cannot affect that, but I will check that I do not reorder anything.

All of these are local variables, so no other file is affected. The risk is limited to shadowing or a missed occurrence. In the reward method, the loop variable used to be declared as num4 in the for header while the outer num4 lived inside the if block. With leaderExp and i as separate names, scoping stays valid. The compiler will catch any leftover reference to an old name.

For tests, I would pin the reward arithmetic with the numbers from the comments. Type 20 with a level gap of 2 and penaltyRate 10 should give 16 times goldRate added to pendingGold. 100 exp with leaderShare 20 and three active members should give the leader 20 plus 26, and each other member 26. A test that writes and then reads a save should confirm that the member kinds and per-hero data come back unchanged. Item use should pass the correct pre-application HP and energy arrays to showStatBars and consume one unit only when applied is true.